After a lesson game, the summary's hidden-words screen does not reflect how the player did. It should list the game's words with the ones answered right already checked and the one paired wrong unchecked. Tapping an unchecked word should check it and record that word as known in the user's progress, so a learner can overrule a slip and the word is not drilled again needlessly. This needs tests that play a real round with one deliberate mistake: one for the checked states on the screen, one for a tap updating progress for a returning user.

Today the summary fragment gets its arguments from the launch runnable: the ListWords container, the subtopic and two plain numbers, the sizes of the correct and wrong answer lists. Nothing tells it which word went which way. The summary has correctWords and wrongWords to fill, but it never fills them from its arguments. So the hidden-words screen cannot mark right words checked and the wrong one unchecked. The counts cannot be turned back into words, and ListWords has no outcome attached, so the cause is missing data, not a display bug.

The per-answer record is in the activity: answerResults holds ProgressData entries, and a priority of 0 means a wrong answer while 1 or 2 means right. I will add a method on wpActivity that walks those entries and builds hidden-word items for one side. Each item gets the id from dataSpace, the text from label, and the translation from AppUtils.getTranslatedText. The launch runnable puts both lists into the summary's bundle as SerializableList under "arg_correct_words" and "arg_wrong_words". The summary reads them back and treats a missing key as an empty list. Letting the hidden-words fragment reach into the activity's state would be simpler, but the bundle survives fragment recreation and keeps the summary self-contained, and the counts already travel that way.

One case needs care. In match words a wrongly dropped word goes back and is later paired right, so the same word can show up as both a wrong and a right answer. The existing helper just above builds a result list with a !wrong.contains check, so the code already deals with this overlap somewhere. I still need to check that the hidden-words list shows each word once and keeps it unchecked when it has a wrong entry. The summary test expects exactly four rows with only the wrong one unchecked, and it will catch a duplicate or a wrong precedence.

For the tests I will move the match-the-rest loop out of the existing match-words test into a static helper, matchTheRest. It drags each top card onto the bottom card that isMatchingPair accepts, for at most three rounds while currentGameId is still 209. That test keeps its assertions: score 4 and GAME_END. A second helper, matchWithOneWrong, opens card 209 and drags Top_0 onto a translation that is not its own: Bottom_0, or Bottom_1 if Bottom_0 happens to match. It then finishes the board and returns the word that was paired wrong. Both helpers are static so the summary test in GamesTest can use them with openLesson(2, 1, 1).

The new test here covers the tap. Marking a word known only makes sense for a user who has progress rows. So the test first inserts progressWords rows for word ids 1 to 4 with the current course code and changed set to 0, using ProgressDatabaseHelper. It plays the round with one mistake and opens the hidden words from the game_24 summary. It finds the wrong word's index in resultItems by matching word.text. It asserts AppUtils.isItemKnown is false for that id, with subtopic 2, before the tap. After tapping that row, the row's hidden_word_check must be checked and isItemKnown must be true.

The test pins down both the user-visible checkbox and the stored progress. Without a persisted flag the checkmark alone could pass while nothing is saved.